The app can only run as the standalone build, and there is no way for someone to get a space onto the device. A space's link, gb://space/ followed by the space's uid, arriving from mail or a web page does nothing. The normal build with spaces should open on the home screen. Handing it such a link should fetch that space, list it in the drawer and make it the current space. An unknown space should only show the "space not found" message and leave the device's spaces as they were. This is how users are meant to join spaces.

Today the application always builds a StandaloneBuild, so there is no path into the home screen other than building it directly. HomeActivity lists the spaces from SpacesManager in onStart and ignores whatever its intent carries. The tests mirror this. HomeActivityTest's openWithExpoSpace makes a Space by hand, sets its uid and name, adds it to SpacesManager and then builds the activity. The drawer test therefore starts with demo-space marked as current and the seeded Expo Center unmarked. That proves the drawer works, but it says nothing about how a space gets onto a device.

The need is two-sided. The application has to choose the normal build when build_type says so, and that build's launchApp should start HomeActivity. HomeActivity has to act on a gb://space/(uid) link. The download is network work through SpaceDownloadGroup, so I run it off the main thread. On success I hop back to the UI thread to set the current space and relist the drawer. On an IOException or RuntimeException I toast SPACE_NOT_FOUND. I pull the relisting out of onStart into listSpaces so both paths share it. The manifest probably needs an intent filter on HomeActivity for the gb scheme with host space; that still needs a look.

For the tests, I'd rather drive the real entry points than keep seeding SpacesManager, because seeding bypasses exactly what is new. A public static openLink(uid) builds the ACTION_VIEW intent the way a mail or web app would. It first asserts that the package manager resolves it to HomeActivity, which pins the manifest filter, and then builds the activity with it. I make it public and static because the spaces tests want to hand over an unknown uid the same way. openWithExpoSpace then calls launchApp on a NormalBuild, takes the next started activity from the shadow application, checks that it is HomeActivity, and sets it up. After that it opens the expo-space link.

Because the download runs on a background thread, the helper can't return immediately. I reuse SpaceSettingsActivityTest.await until the link activity's spacesList holds two rows, so callers now throw InterruptedException. The meaning of the drawer test flips as well. After a link, Expo Center must be current, with row 1 marked and row 0 not. Tapping row 0 should then switch back to demo-space, move the mark, and close the drawer. The long-press part stays as it was. I rename the test to say the link adds the space as current.

The feed test assumes demo-space is current when it reads the first adapter, because the server names demo-guide under demo-space. Since the link now leaves Expo Center current, I set demo-space as current explicitly at the start of that test rather than reorder its assertions.

Edge cases: a link with no data must not start a download, so I only act when getIntent().getData() is non-null. The uid is the last path segment. An unknown uid must leave no space behind, and the spaces test should pin that by opening a no-such-space link, waiting for the SPACE_NOT_FOUND toast, and asserting that the spaces count stays at one. AppRun also has to start through the launcher intent and show whichever first screen the build chooses.